In the ticket selector, pressing a price button for a ticket type that is already selected under a different purchase type misbehaves: entries get merged or mutated wrongly, and the shared price object is altered. Also, the transaction does not learn the selected ticket count. Each purchase type should be a separate selection entry, and the transaction's ticket quantity should reflect the selection.

When a price button is pressed, the loop over ticketsSelection looks for an existing entry to bump. The loop matches on HO code and on `price.getPurchaseType() == buttonType`. That checks the pressed price object, not the entry `p` in the selection. So an entry of one purchase type can be matched when another type's button is pressed. The fix is to compare `p.getPurchaseType()`. Beyond that, when no entry exists, the code sets quantity and type directly on `price` and adds that same object. The picker's price is therefore shared with the selection. A second button type on the same row would rewrite the first entry's type and quantity. Cloning the price before setting quantity 1 and the button type keeps each entry independent. `Price.clone()` probably needs a look to make sure it returns a usable copy.

Separately, the method that recomputes quantity and points enables Next but never tells the transaction. I'll call `transaction.setTicketsQuantity(quantity)` there so later steps, probably seat selection, see the right count. A test should press two different purchase-type buttons on one ticket row. It should then check for two separate entries with their own quantities, and that the transaction's ticket quantity matches.